The constellation-and-age test only picks 15 July, a date well inside Cancer, so it never checks how a birthday on the first day of a sign is classified. A 23 July birthday should show 狮子座 (Leo), with the age still counted from that date.

Today the test opens the editor, clicks age_edit, sets the DatePicker to 1990, month index 6, day 15, confirms, and expects person_center_horoscope to read 巨蟹座. The picker's month is zero-based, so that is 15 July, and the expected age comes from LocalDate.of(1990, 7, 15). A mid-sign date passes whether the sign boundaries are right or off by a day. The cut-over days are where an off-by-one in the comparisons is most likely, so the test should pin one of them.

I am moving the picked day to 23, the first day of Leo, and expecting 狮子座. The age's LocalDate must move to 23 July as well, or the age check could fail around that date. Month index 6 stays, so the zero-based versus one-based month mapping is still exercised. Whether the sign lookup already treats 23 July as Leo, or needs fixing alongside this, still needs a look at that code. 22 July is the matching edge on the Cancer side and may deserve its own case.